Our logging calls pass a bare `3` as the log level, for example in `MainActivity`'s `onCreate` and in the login handling. Nobody reading the code can tell what that number means, and it is easy to get wrong. The level should be written as Android's named debug level everywhere, with logging output staying exactly as it is now.

Every `Config.log(3, ...)` call in `MainActivity` passes the level as a magic number. That covers the `showWelcomePermissionDialog` traces and the domain log in `onCreate`. `android.util.Log.DEBUG` has the value 3, so writing `Log.DEBUG` states the intent without changing what `Config.log` receives. I could add a separate level constant in `Config`. But the platform already defines these levels, and `Config.log` probably forwards to or compares against Android's levels, so reusing `Log.DEBUG` keeps one vocabulary. I still want to check how `Config.log` uses the level, so I am sure 3 really means "debug" there.

The same replacement belongs in `Config` itself, `SyncOnlineData`, `DatabaseHelper` and `UploadTestfahrtenCallback`. Files that don't yet import `android.util.Log` need the import. `MainActivity` probably has it already, but that needs a look. While I'm in `DatabaseHelper`, one `Log.d` message still hardcodes "4.4 m", which I should keep in mind. A test should pin down that a call with `Log.DEBUG` is emitted or filtered exactly as a call with 3 was.